The job step view has two problems. When a user changes the table column layout, it is saved, but the view keeps showing the old columns until the cache happens to be emptied some other way. Also, steps from any activation of the watched job turn up in a view that belongs to one specific activation. Column changes should take effect at once, and only the watched activation's steps should be added.

Today setTableColumnDescriptors only writes the list through UsmiTableColumnPersistence under COLUMN_PERSISTENCE_KEY. The cached m_columns field is left alone, and the method's doc comment even says it keeps its value until emptied. So the getter keeps returning the stale layout. The fix is to null m_columns right after the write, so the next read reloads from persistence. I prefer this to assigning the passed list into m_columns, because then persistence stays the single source of truth and any normalisation it does on load still applies. I need to check that the getter actually treats null as "reload"; the old comment implies it does.

In JobListener, the step-creation callback checks only that the job IDs match. Any activation of the same job therefore adds its subjob activations to this collection. I'll also compare getActivationID against m_activation's. Update events stay filtered by job ID only, and I'll reword the constructor comment to say that. Tests should show that the column getter reflects the new layout right after a set. They should also show that a step-creation event from a different activation of the same job adds nothing, while the matching activation still does.